The playlist manager service keeps its LocalBroadcastManager in a field called `lm`. Every place that announces a playlist being saved, loaded, not loaded or expanded goes through that field, and the two-letter name says nothing about what it holds. Anyone reading the broadcast code has to look back at onCreate to learn what `lm` is. I'd like the field to have a descriptive name so the broadcasting paths read clearly at a glance. Behaviour must not change: the same intents, with the same actions and extras, should be sent in the same order as today.

The service sets `lm` once in onCreate from LocalBroadcastManager.getInstance(this). After that, every outgoing local broadcast calls `lm.sendBroadcast`. These include the saved notification, the status broadcast built alongside setStatus, the loaded and not-loaded intents in the load branch of onHandleIntent, and the expanded intent in the expand branch, which a comment says must go out before any SAVED or error broadcast. Nothing is wrong at runtime. The problem is only the name: `lm` is opaque, while neighbouring fields such as the static `loadedPlaylist` have descriptive names.

I'm renaming the field to `broadcastManager`. It states the role rather than repeating the full type name, which `localBroadcastManager` would do, and it reads naturally at each `sendBroadcast` call. Wrapping the sends in a helper method is a tempting alternative, but that would be a structural change. It could blur the ordering the expand branch comments rely on, and it goes beyond a rename. The field stays private and non-static, and it keeps the same initialization point, so its lifecycle does not change. It is assigned in onCreate and then read from onHandleIntent on the worker thread, exactly as before.

Because the field is private, every reference should be in this class: the declaration, the assignment in onCreate and each sendBroadcast call site. I'll rename all of them together and let the compiler confirm none were missed. Since nothing outside the class can see a private field, no other file should need touching, though a quick project search for `lm` in related code is cheap insurance. The intent actions, categories and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS stay as they are.

No new test is strictly needed for a pure rename. Any existing tests around the service should still pass. If coverage is thin, the useful things to pin down are the broadcasts themselves. A load should produce exactly one loaded or not-loaded broadcast carrying the filename, and a not-loaded broadcast should also carry the status name. On expand, the expanded broadcast with the playlist id should come before any saved broadcast. These checks would catch any accidental change to behaviour.